The offline mode fragment is hard to read and maintain. It calls Snackbar and FragmentManager methods through short names like y(), M(), Z(), o0(), s(), c() and j(), whose meaning is unclear. Several helpers (ViewBinder, the broadcast manager, DialogUtils, Logger, FragmentUtils) are imported from packages that differ from where the other screens import them. The fragment should use the standard, readable Android and AndroidX APIs and the same shared helper locations as the rest of the app. Its behaviour must stay the same: progress snackbar handling, the two offline sections and broadcast registration.

Today the fragment works through calls whose names say nothing. The DownloadProgressReceiver callbacks for cancel, fail and success each call progressSnackbar?.y(). The else branch in onResume calls y() too. From context, y() has to dismiss the snackbar. In the progress path, M() is the guard that returns early so only one snackbar exists, so it must mean "is shown". Z() at the end must show it. In the section setup, childFragmentManager.o0(R.id.fragment_container) == null is the check that decides whether the sections are still missing. The chain s().c(...).c(...).j() adds the offline maps and offline content fragments under the tags "offline_maps_fragment" and "offline_content_fragment". The comments around several of these calls already describe this intent, and the call sites confirm it.

The real problem is that these names and the imports from packages like binding, broadcast, dialogs, logging and utils do not match the rest of the codebase. Other screens import ViewBinder from app.binding, DialogUtils from app.dialog and FragmentUtils from app.navigation. They use androidx.localbroadcastmanager's LocalBroadcastManager directly. Logger belongs in com.zendelix.sdk.logging. This file needs to line up with those locations, or it drifts from the shared helpers and probably stops resolving as those classes move.

I want a direct rename, not a compatibility layer. I could write Kotlin extension functions named y, M or Z on Snackbar, or keep a local BroadcastManager wrapper that forwards to LocalBroadcastManager. That would hide the same unclear vocabulary one level deeper, and every reader would still need to look it up. So the calls become the documented APIs: dismiss(), the isShown property, show(), findFragmentById, beginTransaction(), add(container, fragment, tag) and commit(). LocalBroadcastManager.getInstance(requireContext()) replaces the old manager in both onResume and onPause. The receiver is still registered with DownloadProgressReceiver.createIntentFilter(), and the pause/resume pairing stays the same.

Edge cases mostly mean not changing semantics by accident. The transaction must stay an asynchronous commit(), not commitNow() or commitAllowingStateLoss(), so timing stays as it is. Both add calls must keep the same container and tags, because onShowMoreClicked switches on those tags. The snackbar guard has to stay a null-safe comparison, isShown == true, so a null snackbar still falls through and a new one is built. The dismiss calls stay null-safe, because an end broadcast can arrive before any progress snackbar exists. The onResume branch that starts SaveOfflineService with "broadcast_progress" also stays as it is, and so does the else path that dismisses the snackbar. The comment about broadcasts missed while paused still holds, since the registration window does not move.

Other places need a check too. MapFragment now pushes OfflineModeFragment.create() instead of newInstance(). I need to confirm that this fragment's companion factory matches that name, or adjust it. I also need to confirm that the remaining imports here (checks.FragmentChecks, lists, text.StringFormatter, views.EmptyState, offline.OfflineSettings) still resolve. The project also needs the localbroadcastmanager dependency, which other screens probably already pull in.

A test should pin down behaviour rather than names. Progress broadcasts should produce a single visible snackbar, not a stack. A cancel, fail or success broadcast should dismiss it. Recreating the view should not add the two sections a second time. Both fragments should be findable by their tags. The receiver should be registered in onResume and unregistered in onPause.